The club activity list calls its adapter and layout manager through opaque one-letter methods (f(), n(), F()), so nobody can tell what the refresh, paging and scroll-to-load code actually does. These calls should use the standard, readable RecyclerView equivalents, with the same list updates and load-more behaviour, so the fragment is maintainable. Sibling list screens need the same treatment.

Today the fragment calls adapter.f() after clearing activities on refresh and after adding each ClubPartyInfo from a page response. When scrolling goes idle, it reads layoutManager.n() and layoutManager.F() into firstItem and lastItem. From how they are used, f() is probably a full data-set refresh, n() the last visible position and F() the item count. The load check is scrollingDown && firstItem >= lastItem - 4 && canLoadMore, and that only reads as "near the end" under that interpretation. So I am mapping them to notifyDataSetChanged(), findLastVisibleItemPosition() and getItemCount(). The sibling fragments use the same pattern and get the same mapping.

I will not restructure anything else. notifyDataSetChanged() still runs inside the loop, once per added entry, and could be batched after the loop. The variable name firstItem is misleading because it holds the last visible position. Renaming it, batching the notify, or changing the paging rules (an empty page leaves canLoadMore false while page still advances) would be separate changes. A test should check that refresh empties the list view, that items appear after a page arrives, and that idle scrolling within four rows of the end loads the next page only while canLoadMore is true.